The startup check in StartApp looks up the "Android" JavaScript interface on the WebView twice: once to print its class name and again, cast to ApiBridge, to query sections and holidays. Fetch and cast it once, before the first printout, and reuse it, so both uses refer to the same object. Output stays unchanged.

Right now StartApp builds MainActivity through Robolectric and takes its ShadowWebView. It calls getJavascriptInterface("Android") inline to print the interface's simple class name. A few lines later it calls it again and casts the result to ApiBridge, then calls GetR("razdel") and GetNextPrazd(). Both calls probably return the same object, but the repetition is noise, and the class-name printout and the queries are not clearly tied to one instance.

I'll move the ApiBridge local up so it is created right after the shadow, and build the class-name message from bridge.getClass(). One difference: the cast now runs before the first println. If the registered object were not an ApiBridge, the run would fail before printing anything instead of after. That is acceptable, because the next lines depend on it being an ApiBridge anyway. The printed text should be unchanged, which is the thing to confirm.